Using an ultimate vessel's active ability, such as Degenerate's enchantment stripping, earns no mastery today, so vessels can't progress through use. Each boon's activation should grant ultimate-activation mastery to the wielder, so that actually using the ultimate advances it like other skills.

DegenerateBoon's activation takes the held item's enchantments, moves each one the player can fit into a book in their inventory, and writes the leftover enchantments back onto the item. After that it returns, and nothing on the vessel learns the ability was used. The other boons (Observer, Healer, Absolute End, Reaper, Infinity Prison) have the same gap. UltimateVesselSkill probably owns mastery and promotion logic, so I'll have every boon call its shared grantMasteryForUltimateActivation(player). That keeps one place for mastery rules instead of each boon editing the skill instance itself.

The call goes after the enchantments are written back, so it runs once the ability has done its work. I need to check whether the method's early returns (client side, no enchantments on the item) should grant anything. Probably they shouldn't, since no stripping happened. A test should check that a successful strip raises mastery on the vessel and that a vessel at the edge of the threshold still promotes correctly.